A plugin tile should only run a bundle from the app's own server. Today the tests only check that a bundle the server lacks is refused. Nothing covers a tile whose link points to the same plugin path on another host. Such a tile should close the plugin screen without running anything, just as a missing bundle does. This keeps plugins limited to those the app itself serves.

In PluginTest, openPlugin builds the tile URL from a bundle name. It replaces "api/v2/" in the welretor.api_v2_url property with "plugins/e1/" plus the bundle and "#plugin". It then hands a Grid to MicroappNavigationClickHandler.getMicroAppConfig, starts ReactDownloadActivity, and returns the root view, or null if the screen closes. Since the URL is built inside the helper, a test cannot point a tile at another host. I will move everything after the URL into openPluginAt(url) and keep openPlugin(bundle) as a thin wrapper, so the existing callers stay as they are.

In whatTheAppDoesNotHaveIsRefused I will add a case with a "foreign" server. It uses the configured API URL with "127.0.0.1" swapped for "localhost". The path stays identical and names sessions.bundle, which the test later opens from the real server. The case runs before logging in, like the missing bundle check. Only the host differs, so assertNull pins the refusal to the origin, not to the bundle name or path. I still need to check that the download or config code compares hosts exactly, and does not just check that the URL contains a known string.